Only one test today checks that a picked user photo is cropped square and scaled. It adds a single user and confirms that a 1200 x 900 picture reaches the server at 800 x 800. Every other user test that checks the stored picture only asks whether the image URL answers with 200. The 800 x 800 guarantee should be confirmed wherever a stored picture is checked, without a separate one-off test.

The helper `image(name)` opens a connection to the server's `/image/` path for the given name. It treats the picture as present when the name is non-empty and the response code is 200. So every test that relies on it would accept an uncropped or wrongly scaled picture. Only `photoCroppedTo800` reads the image with `ImageIO` and compares width and height, and it does so for just one freshly added user. I want the crop check folded into the shared helper. That way each stored-picture assertion also checks the picker's output, and the standalone test becomes redundant and can go.

In the helper I read the URL with `ImageIO.read` and require both dimensions to be 800, keeping the non-empty name check. A doc comment will record that the server stores the picker's output: the 1200 x 900 photo cut square and scaled. One catch is ordering. The image is now fetched before the empty-name test, so an empty name asks for `/image/` itself. That could throw or return null, and a null picture would throw on `getWidth`. The callers probably expect pictures to exist, but I should check any that pass an empty name expecting false.